When a purchase of one of the ad-free plans completes on the ad-free screen, nothing happens afterwards. The plan the user just paid for stays locked, the screen keeps offering it as if it had not been bought, and the order never reaches our server. Users end up paying without getting what they bought, and we have no server-side record of the order. After a successful purchase, the chosen plan should be unlocked and remembered, shown as bought right away, and the order details should be sent to our server. A network failure must not crash the app or undo the unlock.

Right now `AdFreePurchaseThread` only stores the `adfreeextra` activity and the `Purchase` in its constructor. It never overrides `run()`, so starting it runs the empty `Thread.run()` and does nothing. The activity hands off the completed purchase, and it is then dropped. That is why the bought plan is never unlocked and the order never gets reported.

I will put the work in `run()`. The activity probably keeps the plan being bought in `prefs` under "tempkeystring", so I read it first and save `true` under that key with `PreferenceWriter.saveBoolean` before doing any network work. That way the unlock does not depend on the report reaching the server. Marking the plan as bought and calling `showHalfPrices()` change views, so they go through `runOnUiThread`, using `adfreeextra.markPurchased`. `SkuQueryListener` also calls `showHalfPrices()` when it fills in the prices, so both paths should agree on what is shown. I still need to confirm that `markPurchased` and `saveBoolean` exist with those signatures.

For the report I build a JSON object with the order id, the purchase token, the purchase time formatted as "dd-MMM-yyyy" in the default locale, the first SKU, and the plan key. It also carries one field whose key name is unclear, but it is part of what the endpoint expects. I POST it as JSON with 10000 ms connect and read timeouts and a fixed-length body, open the input stream so the request completes, then close everything. I do not parse the response body.

Edge cases. `getSkus()` can be empty, so in that case I send "null_return" instead of indexing into the list. IOException, JSONException and runtime errors from the network are caught and ignored, so a failed report leaves the already-saved unlock in place. If "tempkeystring" is missing, the key is the empty string, which is worth checking against how the activity sets it.

A test should check that the pref under the temp key becomes true and that the UI update runs on the main thread. It should check the JSON field names and values, including the "null_return" fallback for an empty SKU list. It should also check that a connection failure neither throws nor reverts the saved pref.